On the blood-pressure list screen, every failure from the server is turned into a plain toast. Session-expired or not-logged-in errors from fetching readings never reach their own handling, so the page is not rebuilt from local data. Those errors should get their intended handling, as on the chart and health-report screens.

In onFail of BpListViewActivity the checks run in order: TimeoutException, then TException, then AException, then the task-specific cases. The rpc exceptions (AException, SessionExpiredException, UserNotLoginException) are TExceptions as well, so the TException branch catches them first. It only shows e.getMessage() in a toast. The AException branch and the later GetBloodPressTask cases, including rebuilding the page from local data, can never run for them. The rpc exceptions are also TBase, while Thrift's own errors are not, so I narrow that check to a TException that is not a TBase. I prefer this to reordering the branches. It keeps the existing order and the shape of the later cases. The same one-line narrowing goes into BpChartViewActivity and HealthReportActivity.

I update the leading comment to explain why the rpc exceptions pass the second check. Transport errors already arrive as TimeoutException, so the first branch is unaffected. A test should pin down four cases. A plain TException still toasts from the second branch. An AException is handled by its own branch. A SessionExpiredException or UserNotLoginException from GetBloodPressTask reaches the later handling. The same exceptions from other tasks still go past it.